The Android activities in this app use local variable and parameter names that say nothing about what they hold, such as `curuUri`, `d`, `localCalendar`, `localView`, `localAlertDialog`, `paramView` and `temp`. Someone reading the avatar picker, birthday picker or sex picker in the account screen has to trace each variable back to its creation to learn what it is. I want these names replaced with ones that describe their contents, across this screen and the related activities. Behaviour must not change at all. Only readability should improve, so later fixes in these screens carry less risk.

In `MyAccount`, three spots carry names that hide what they hold. The gallery result handler stores the picked image's URI in `curuUri`. It writes that URI into `app.userProfile.setHeadImg` when a profile exists, and it also opens the URI through the content resolver so the bitmap can be loaded and passed to `uploadAvatar`. `showBirthdayPicker` builds a `BirthdayPickerDialog` named `d` from a `Calendar` named `localCalendar`, which it seeds with today's date in `Locale.CHINA`. The sex picker inflates `R.layout.wheel_view` into `localView`, finds the `WheelScollView` inside it, and creates an `AlertDialog` called `localAlertDialog`. It then sets the inflated view as that dialog window's content and passes the dialog to `SexConfirmClickListener`.

None of this is broken. The cost is reading effort: `curuUri` looks like a typo, and the `local` prefixes and one-letter names add nothing. I'll rename them to `pictureUri`, `dialog`, `calendar`, `wheelLayout` and `sexDialog`. I'm choosing `wheelLayout` over `wheelView` because `wheelView` already names the `WheelScollView` in that method. Reusing it would shadow or clash, and it would blur the difference between the inflated container and the wheel widget inside it. For the same reason `sexDialog` keeps the dialog apart from the builder `ab`. I'm leaving `ab` and the `curYear`, `curMonth` and `curDay` values alone, since they are already readable enough.

Each rename stays inside one method, so the only risk is missing a use. `pictureUri` is used three times in the same block: `setHeadImg`, `openInputStream`, and the declaration. `wheelLayout` has to replace the inflated view both in the `findViewById` call and in `window.setContentView`. `sexDialog` covers `show`, `getWindow` and the listener constructor. Missing any one of these is a compile error, not a silent change, so the compiler catches slips. No anonymous inner class captures these locals, so `final` on `wheelLayout` stays as it is with no new effect.

The same cleanup applies to the sibling activities so the codebase reads consistently. In `SetRemindInfo` that means `l`, `wv` and the two different `temp` strings. `AboutYouxuan.onClick` and `ConsumeDetails.onItemClick` get the conventional Android parameter names `v`, `parent`, `view`, `position` and `id`. In `SetRemindInfo` I'll name the wheel `wheel`, because `wheelView` there already holds the inflated layout. That is the reverse of the naming in `MyAccount`, and I'll accept it rather than widen the change. Other files probably have similar names and still need a look, but I'll keep the renames mechanical.

There is no logic to test beyond behaviour staying the same. A quick manual pass should confirm four things. Picking a gallery photo still updates the head image and uploads the avatar. The birthday dialog still opens on today's date. The sex wheel still shows at the bottom with its animation. The OK button still dismisses through the listener. A clean compile is the main guarantee.